The clock preview restart lambda no longer lines up with the composable and composer types it works with. PlayerComposables does not expose a DigitalClock entry point with a V.p_2 composer, so the preview cannot recompose. It should call the current clock composable with matching argument types.

Right now ClockPreviewLambda.invoke casts its first argument to V.p_2. It then calls PlayerComposables.DigitalClock with the stored modifier, uiState, isInteractive, showBorder, config and isLarge. It also passes the composer, V.q.X(changed | 1) and flags. Around it, the sibling restart lambdas are moving to androidx.compose.runtime.ComposerImpl. They also call PlayerComposables through short entry points, k for the clock character and c for the settings screen, and cast their stored modifier to app.coalesce.Modifier. This lambda has to follow the same pattern, or it stops matching the PlayerComposables signatures.

I will cast obj to ComposerImpl and call PlayerComposables.a, passing the modifier as app.coalesce.Modifier. I will keep every other argument in the same order. The changed | 1 passed through V.q.X and the raw flags stay unchanged, so the default-mask and force-recompose bits still reach the composable. The return stays Unit.INSTANCE.

I am not changing the modifier field's declared type. A caller that stores a modifier that is not an app.coalesce.Modifier will fail the cast, so I still need to check where this lambda is constructed. I also need to confirm that a takes parameters in this order. A test should invoke the lambda with a ComposerImpl and check that the clock recomposes with the captured arguments.